TextInputDialogArguments is hard to read because its hashCode and toString use placeholder local names like i, str through str4, and n. The writeToParcel and newArray overrides also take a bare int i. A reader has to trace each placeholder back to the field or role it stands for. Every name should say what it holds, and the two overrides should use the parameter names the Parcelable contract uses. This is a readability cleanup only. Hash values, the toString text and the parcel format must stay exactly as they are, so nothing that depends on them notices.

Today hashCode starts an int i from dialogType.hashCode() times 31. It copies title, initialText, positiveButtonText and negativeButtonText into locals str to str4. It then folds them in with the usual multiply-by-31 chain and adds neutralButtonText.hashCode() at the end. The comment above the return already says the six fields match what equals compares, but the names hide that mapping. toString builds its text in a StringBuilder called n. writeToParcel takes an int i that the body never uses, and the CREATOR's newArray sizes its array from another i. The constructor below already uses descriptive parameter names, so the class is inconsistent with itself.

The fix is a straight rename. In hashCode, i becomes result and the string locals take the names of the fields they copy, and in toString the builder becomes builder. The Parcelable overrides get flags and size, which is what the interface calls those parameters. I could restructure hashCode, for example by inlining the field reads or switching to Objects.hash, but either would risk changing the values. Objects.hash also mixes in a different seed and order. I keep the expression's shape and operator order exactly and only swap identifiers. That way the result stays bit-for-bit identical. This matters if hashes are stored or compared anywhere, and it keeps the step-by-step link with equals that the comment asks for.

Only two edge cases need care. Renaming a local to title shadows nothing harmful, because the code reads the field through this.title on the line before. The renamed parameter flags stays unused in writeToParcel, as i was. The parcel write order and the name-based enum write are untouched.

The sibling parcelable argument classes, such as FeedbackDialogArguments, AlertDialogArguments and CustomRow, use the same placeholder style, with parameters like t, s, s1 and a writeToParcel int named icon. They should be renamed the same way in the same pass, and the rest of the dialog argument types probably deserve a look too. A test should pin down that behavior is unchanged. Two equal instances must hash alike, and the hash must equal a value computed independently from the fields. toString must produce the exact expected string. A round trip through writeToParcel and createFromParcel must give back an equal object.